GestureManager only lets a caller replace a gesture type's whole listener group. To register one more listener, callers have to rebuild the full list themselves, and they risk dropping listeners that were already there. I want a way to add a single listener to a gesture type while keeping the existing ones. If that type has no group yet, one should be created.

Today, the only way to change a group is through setGroup, which takes the full set of listeners for a GestureType. The manager then gathers every group's listeners into one flat list by looping over groups.values(). I'll add a small method that looks up the current group for the type and copies its listeners into a fresh list. If there is no group, the copy starts empty. It then appends the new listener and hands the array to setGroup. I copy rather than mutating group.listeners in place, because going through setGroup probably refreshes the combined listener list as well. Mutating in place could skip that refresh and leave the combined list stale.

The TouchGestureDetector class now lives in the gesture package itself, so the detector.TouchGestureDetector import has to go. Tests should check three things. Adding to an existing group keeps the earlier listeners in order and puts the new one last. Adding to a type with no group creates that group. The combined listener list includes the added listener.